StringListAdapter no longer lines up with the rest of the list code. It reads the row's text view through a binding field name that SimpleTextItemBinding does not expose, and it obtains its inflater differently from the other adapters. The adapter should build against the current row binding and create rows the same way the other adapters do, so the string list still shows its rows and responds to taps.

Today onCreateViewHolder gets its inflater from ViewUtils.getInflater(viewGroup). The other adapters now go through ClientUtilsKt.getLayoutInflater with the parent's context, and the old per-adapter helpers are probably being retired, so I'll do the same here and keep attachToRoot false. ItemViewHolder reads simpleTextItemBinding.simpleText, but the binding's constructor stores only rootView and textView, so I'll switch to textView. The click listener is attached to rootView directly. The binding now implements getRoot() through ViewBinding, so I'll attach the listener through that accessor rather than the raw field.

Some things stay as they are. The super call still casts rootView to AppCompatTextView, so a row layout with any other root type still throws ClassCastException. The null-check message still says "binding.simpleText". That is only diagnostic text, and I'll leave it. The listener is still created once per holder and not on every bind. A test should inflate a holder under a real parent. It should check that the holder's textView is the binding's text view and that a click on the root reaches DispatchClickListener with that holder.